The repositories that extend CoroutineBaseRepository don't compile against the current base class and cache API. The base class now needs type arguments, and the cache calls use parameter names that no longer match. Bring this repository in line so it builds and keeps caching its day-trade-hot lists for six hours.

DayTradeHotRepository extends CoroutineBaseRepository with no type arguments, but its overrides take a String param and return List<RepositoryDayTradeHot>. The base class is probably generic over param and result types now, so I'll declare it as CoroutineBaseRepository<String, List<RepositoryDayTradeHot>>. The cache calls pass explicit type arguments to getExpirable and putExpirable, and putExpirable is given the expiry as expireTime. Across the sibling repositories the named arguments have settled on key, value, type, duration and timeUnit. Several siblings also drop the explicit type arguments and return Any? from getCachedData, so the CacheSource signatures have probably changed to match.

I'll drop the type arguments and rename expireTime to duration. The six-hour value and TimeUnit.HOURS stay the same. getCachedData already returns Any?, so its signature stays. The other repositories need the same treatment. A test should check that data put into the cache comes back as the same typed list within six hours, and that expired entries go back to the service.